The live log screen that shows the host's log as a table of rows gets nothing today. Live log lines arriving on UDP 9205 reach only the raw text log screen. JSON log lines should also appear as rows in the table screen while it is open, so both views work.

The UDP 9205 listener thread today splits each incoming line in two. Lines that match its receive check have their payload passed to LogActivity2.addReceiveData. Every other line goes to LogActivity2.addSendData, provided that screen exists. LogActivity never gets called. Its decodeJSON turns a line into a LogBean row (time, device, target, msg, state, mark, delay), so the table stays empty. The fix is to forward these lines to LogActivity.logActivity.decodeJSON as well, in the same branch.

That call needs its own null check. Either screen can be open without the other, so tying it to the LogActivity2 check would be wrong. I also skip any line containing "receive_=", because those are probably not JSON and would break decodeJSON. The comment at the top of the class should now say that JSON lines go to LogActivity too. A test should open only LogActivity and trigger a UDP and a TCP exchange with the host. It should then check that each becomes a row, newest first, with the right message, device and state colour.